When the settings screen's view bindings are cleared, the controller keeps holding references to all its bound views: the language options, the traffic toggle, the game views, the toolbar, the version text, the update controls. The cleared controller should drop those view references so the old view hierarchy is not held after unbinding.

In SettingsController_ViewBinding, unbind() currently checks that target is non-null, throws IllegalStateException with "Bindings already cleared." if it is not, and then only nulls its own target field. Every view field it assigned on the SettingsController stays populated, including showTrafficLayout, the azari/english/persian layouts and radio buttons, locationSettingsView, the game container and buttons, toolbar, settingsRootLayout, appVersionTextView, optionalUpdateLayout and downloadUpdateButton. A controller that outlives its view therefore keeps the whole view tree alive.

The fix is to set each bound field to null inside unbind(), after the local copy of target is taken and before returning. That is the same step generated bindings normally take, and it keeps the cleanup in one place rather than in the controller's own teardown. I should check that this list matches exactly the fields the constructor binds, and that any listeners or click handlers the constructor sets are probably released as well. A test should call unbind() and assert every one of those fields is null, and that a second call still throws.